The global that records where the VIP purchase page was opened from has a vague name and documentation that only mentions the start guide (100) and "none" (-1). In practice the value is set from many places, such as picture editing, text documents and the launch flow, and it decides which analytics events the VIP page reports. Rename and re-document it so it says what it is for, and keep the existing source values.

Today `UmengUtil.entrySource` is a plain Kotlin `var` defaulting to -1. Its doc comment names only 100 for the start guide and -1 for none. Callers write 5 before opening `VipPackageActivity` from the OCR flows in `PicsEditActionClickListener` and `PicsEditActivity`, -1 from `DocManagerTextActivity`, and 100 from `ActionClickListener`. The name "entry source" does not say which screen it belongs to, and the comment does not say that the value picks the events the VIP page sends. I am renaming it to `vipSourcePage` and documenting the range: 1 to 12 for pages, 100 for the launch page, -1 for none. I am also adding `@JvmField` so any Java code can read it as a plain static field rather than through accessors. Java callers that use a getter or setter probably need a look.

In this listener I only swap the name in the four branches that set 5 before opening the VIP page when `ocr_passon_switch` is off. The numbers and control flow stay exactly as they are, so the events reported should not change. Every writer and reader of the old name has to move in the same pass, including wherever `VipPackageActivity` reads it, since a stale reference won't compile. A test should check that opening the VIP page from the OCR path leaves `vipSourcePage` at 5, and that the default is still -1.